The personal page opened from the map's avatar button has no way into data feedback. Users cannot reach the feedback list and report map errors from there. Add an entry on that page that opens the feedback list. A sent form should then return to the list.

ProfileActivity's onClick handles the account, skin, driving record and mileage entries. The mileage dialog is opened with open(..., false) because it sits over the page and finishes itself. Nothing handles R.id.mainmenu_more_report, so the feedback view on this page does nothing. The test can only reach DataFeedbackList by sending an intent directly. I am adding a case for that id that opens DataFeedbackList, and registering the click listener in the same place as the other entries. I open it with true, not with false as the mileage dialog uses. The feedback pages need the history stack, so that when DataFeedback closes on the service's success answer, the user lands back on DataFeedbackList and not on the map.

The test should reach the list the way a user does: tap mapview_user, then mainmenu_more_report, and assert that the top is DataFeedbackList. After a successful send it should assert that the top is DataFeedbackList again, not just that DataFeedback is gone. I still need to check that the layout really holds a view with that id, or findViewById will return null.